Two problems on the similar-properties screen. When a user contacts about a listing through the in-app contact form, the screen closes right after the form opens, so the form's result (request code 4) never arrives. The screen should close only when the external mail chooser is used. Also, when the building-detail request returns a non-2xx HTTP status, nothing happens and the user gets no feedback. It should report the failure the same way the listing-detail request already does.

Right now the contact branch calls startContactActivity(rpInventory) and then always calls finish(). The existing comment admits that the request code 4 result arrives only if the activity still exists. That is fine for the external mail chooser, since nothing comes back from it. For the in-app contact form it means the result goes nowhere. So I make finish() depend on the contact path: when the inventory uses in-app contact, the activity stays alive, and otherwise it closes as before. I plan to reuse an isInAppContact(rpInventory) check for this. I still need to confirm that this check exists in this class and that it picks the same path startContactActivity uses, because if the two disagree the screen would close on the wrong path. I'll also rewrite the comment so it says why the screen closes in one case and stays open in the other.

BuildingDetailsRequestCallback.onResponse only acts when the response is successful and silently drops any other status. Its javadoc even says so. ListingDetailsRequestCallback already sends non-2xx responses to onError. So in the building callback I add an else branch that calls onError(new RPErrorResponse(response.code())). That reuses the error UI the class already has instead of adding a separate failure path. I'll update both javadocs so they describe the same behaviour.

While in the unfavorite path, I notice the comment next to inventoryDbHelper.select(mInventory).getFavoriteId(). Whether select can return no row there still needs a look, and the comment shouldn't claim more than the code guarantees. Tests should cover three things. First, that the activity is not finishing after the in-app contact path and is finishing after the mail chooser path. Second, that a request code 4 result is delivered in the in-app case. Third, that a building-detail response such as a 404 or 500 reaches onError with that status code.